The scan view model and several entity classes still import the Kotlin runtime helpers from a package named l.x.d. They call them through single-letter methods such as Intrinsics.b and Intrinsics.a. These are hard to read, and it is unclear which check each call performs. The code should use the standard kotlin.jvm.internal classes and their full method names, so that it builds against the normal Kotlin standard library. Behaviour must stay exactly the same.

Right now ScanViewModel imports DefaultConstructorMarker and Intrinsics from l.x.d. It calls Intrinsics.b to null-check the scanResult argument and the two repository constructor arguments. It calls Intrinsics.a((Object) "subscribe", (Object) action) to decide whether a logged-out user may still act on a "subscribe" code. The trouble is that the letter names hide meaning. Intrinsics.a is a null check on a parcel.readString() result in the entity classes, but here in onScanResult it is an equality test. So I have to map each call by what it does, not by its letter.

In this file, b becomes checkParameterIsNotNull with the same parameter-name message. The two-Object a in the login guard becomes areEqual. In the parcel classes that change alongside it, a with a "parcel.readString()" message becomes checkExpressionValueIsNotNull. I switch both imports to kotlin.jvm.internal rather than keep a local copy of the helpers, since the standard ones already exist under these names. I leave the login check and the hashCode switch alone. The rest of the project probably has more l.x.d imports that still need a look before I can say it builds. A test should pin down that a null scanResult still throws. It should also check that a logged-out user scanning a "subscribe" code still enters the switch, while other actions do not.